Once a hotel installation has been in use for a long time, its order and sub-order ids grow past 32767. A team checkout's bill rows then probably don't hold the full order and sub-order ids. The bill must keep these ids whole so each row still links back to its stay.

The team checkout test checks in two rooms, checks out and reads the bill rows. Right now it compares only money: the total, the tax and the other charges. Every id in it is small because the test database starts fresh, so nothing shows whether the bill's order and sub-order ids survive once they get large. The comment in the test points at 32767, the limit of a short. My guess is that an id is narrowed to a short somewhere on the path from order to bill, but I still need to trace where that happens.

The test has to use ids that really are large, so before any check-in I advance hibernate_sequence to 40000 with setval. Then I assert that the first bill row's getOrderId equals the order id and its getSubOrderId equals room 101's sub-order id, both parsed as Integer. Those getters return Integer, so any entity or mapping that narrows the ids needs fixing along with the test. The individual checkout test in the other test class gets the same sequence bump and the same two checks, though there the bill row's order id is compared with the sub-order's order id rather than a parsed Integer.